Several problems show up in the chat message list. Notice rows (such as recall notices) sometimes stay hidden after scrolling. The upload progress on a sent image never clears when the upload finishes. Tapping an audio-call entry freezes the UI while the callee's user details are fetched. Renaming a contact asks the list to refresh more rows than there are messages. Notice rows should always appear, and image progress should disappear at completion. Starting an audio call should keep the UI responsive. A nickname update should refresh only the message rows.

Four separate faults sit in the adapter. In onBindNoticeHolder nothing resets the item view's visibility. If a recycled holder was hidden when it showed an earlier message, it probably stays hidden when bound to a notice that should appear. So I reset it to View.VISIBLE right after showDateView, and any branch that hides it still runs afterwards. The image sender branch shows progress while getProcess() is above 0 and below 100. The progress value looks like a fraction, so a finished upload at 1.0 still passes the test and the spinner never hides. Comparing against 1.f instead gives a value of 1.0 hideLoading, while 0.5 still shows progress. I should confirm that every producer of the process value really uses the 0–1 scale.

The audio-call click handler calls blockingSubscribe on the user lookup. That runs on the click thread, which is the main thread, so the UI stalls for the whole network call. I considered moving the call onto another thread while keeping it blocking, but that adds threading for no gain. Instead I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so AudioCallUserObserver still gets its callbacks on the main thread and can start the call UI there. The lookup now finishes after the click returns, so repeated taps may start several lookups, and the context captured from the view may be gone by the time the result arrives. I also need to check that both scheduler imports are in the file.

In updateNickName, notifyItemRangeChanged uses getItemCount(). That count probably includes rows that are not messages, so the range reaches past the message list. I use msgList.size() and change the doc comment to say the payload goes to every message row. Tests should cover three things: a notice holder is visible after rebinding, progress hides at 1.0, and the nickname refresh range equals msgList.size().